The eBay module no longer compiles against the current shared database and query helpers. The transaction loaders still use the query builder's old method names and the old connection call for running a SELECT. EbayTransaction should build its queries and read result rows through the current helper API, so that the eBay integration builds and loads transactions the same way as before.

EbayTransaction looks up a single transaction by transaction_id and a list by uuid_order through Tools.QueryBuilder, using addWhere and toSql. A third method runs a raw "SELECT FIRST 1 item_id" through dbCon.exec and then reads the row with dbCon.next(). The shared helpers have moved on. The builder now offers addCondition and build, and the connection runs SELECTs with execQuery(sql, status). The same switch is being made in EbayAccount, where addWhere and toSql become addCondition and build, and in EbayOrder, where SqlQuery.escape becomes TDatabase.escape and exec becomes execQuery with a status. I'm renaming calls rather than rewriting the queries, and I keep the arguments the same, so the conditions and the SQL should read as before.

Each method keeps its early return of null and passes the same status to load and loadList. The uuid_order string is still concatenated by hand, as before. Any other callers of the old builder names in files I'm not touching still need a check. A test should confirm that each loader still finds the expected rows, that the list method returns every transaction for an order, and that the item_id lookup returns the first item or null when nothing matches.